ModifyPlanDeliveryDateVo sits in the trade center's DAO vo package, yet it is a request/view object used by the domain and service layers rather than a persistence type. It should live with the other trade VOs, and every file that uses it should keep compiling after the move.

Today this file and several domain and service classes import ModifyPlanDeliveryDateVo from com.ralrorix.dg.base.center.trade.dao.vo. The class carries plan-delivery-date change data passed between layers, so placing it under dao.vo ties non-persistence code to the DAO package. I am moving it to com.ralrorix.dg.base.center.trade.vo. Nothing about the class's contents changes, only where it lives. I am not adding a duplicate or a deprecated alias in the old package, because that would leave two copies that can drift apart.

Every importer has to switch to the new path in the same change: this file, the order domain interface, and the service implementations. Other files probably import it too and still need a search. SaleOrderItermChangeVo stays in dao.vo for now. A clean compile is the real check. Any test that builds a ModifyPlanDeliveryDateVo or serializes it should still pass unchanged.